The app keeps user data such as token, userId, phone and city in two preference stores at once: a helper with the unclear name `c_2` and blankj's `SPUtils`. Logout has to clear both. We want everything read and written through `SPUtils` alone, so a login's data lives in one place. The tests should check that store, and each test should start with empty preferences.

Today the shared test base logs in and then waits until `c_2.b().f("token")` and `c_2.b().f("userId")` are non-empty. The other tests read and write the same keys through `c_2` too. Once the app code (`SelectCityAc`, `SettingAc` and the rest) reads and writes through `SPUtils.getInstance()`, these checks have to use `getString`, `getInt` and `put` on that store instead. Then the tests assert on the store the app actually uses.

The catch is isolation. `SPUtils` probably caches its instances in a static map, `SP_UTILS_MAP`, and that map outlives each Robolectric test, while every test gets a fresh application. A cached instance could still hold the earlier test's preferences, so state such as a leftover token would carry into the next test. I clear that map by reflection at the start of `startServer`, before anything touches preferences. Relying on clearing the store at the end of each test would break whenever a test fails partway.

A test should pin down that the login token sits under `token` in the `spUtils` preferences, and under no other key. A test that starts logged out should see an empty token.